Today PlayerInjectorImpl has to call a differently named static setter for each dependency on each player view's injector, and every injector names its setters differently. That makes injection code tedious to write and easy to get wrong. We want PlayerInjectorImpl to set any dependency on a player view through one uniform call per injector, chosen by the value's type, so the injection code reads the same for every view.

Right now PlayerMessageViewInjector exposes only named static setters (setMainStore, setFollowingsAction, setPlayerAction, setPlayerStore), and each one assigns one field on PlayerMessageView. The other player view injectors work the same way, but their names differ. For example, PlayerControllerView takes its PlaybackController through setBackgroundPlayerServiceActionRef, while PlayerNavigationView uses setBackgroundPlayerServiceAction. So the caller has to know every name.

I'll add setDependency overloads keyed on the value's type. Each one forwards to the existing named setter, so the field assignment stays in one place and current callers keep working. Overloading only works while no view has two fields of the same declared type. In this class the four types are distinct, so resolution is unambiguous. A null argument would be ambiguous at compile time, though, so callers need typed values. The same overloads go on the other injectors, and PlayerInjectorImpl probably still needs updating to call them. A test should check that each overload sets the matching field on the instance.